In the procedure that checks for the searing-curse helmet, the condition guarding removal of MobEffects.f_19607_ is wrapped in a redundant extra pair of parentheses. Tidy it so the check reads plainly, with behaviour left unchanged, to make the code easier to read and maintain.

When the entity wears a head item with CURSEOFSEARING (or another condition in the enclosing check is met), the procedure removes MobEffects.f_19607_. It only tries this when the entity is a LivingEntity and m_21023_ reports that the effect is present. That if statement wraps its whole condition in an extra set of parentheses. They do nothing, and they make the line look as if part of a larger boolean expression was left behind. Taking out the inner pair leaves the same short-circuit order: the pattern variable _livEnt is bound before m_21023_ is called.

I am only touching this one guard. The nested removal through _entity.m_21195_ and the comment above the guard stay as they are. Pattern-variable scoping does not change. No other code depends on this, so nothing else needs to change. A test would only need to confirm that the effect is still removed when it is present and that nothing happens when it is absent.